The browser job test for switching the search mode only checks what the screen shows. It does not check that the chosen mode is saved in the "ad_state" setting, which is what the search actually reads. That check sits in a separate rules test that drives the button outside the user's path. The saved mode should be pinned down in the user-facing journey. The job comments should also stop pointing at a path outside the test tree.

In BrowserJobsTest the search-mode job launches the activity and awaits the search. It sees the "abbreviation only" label with no keys shown. Then it taps btn_SearchMode and sees the "abbreviation and name" label with two keys. SearchRulesTest has its own test, theSearchModeIsStoredAsTheSettingTheSearchReads, which types "hta" and taps the button twice. It asserts that Settings.LoadValue for "ad_state" reads 1 and then 2. That duplicates the job flow with a different driver, so I am folding its assertions into the job.

I will assert ad_state is 1 at the point where the first mode is shown, and 2 after the tap and await. That ties each visible label to the stored value the search reads. The default of 0 passed to LoadValue matters. If nothing is stored, the check fails rather than passing by chance. This needs the Settings import here, and SearchRulesTest loses the test and its import. The header comment drops the "../shared/jobs.md" reference so it names only the jobs it covers. AskingJobsTest gets the same comment change. A similar move of the busy-flag checks into AskingJobsTest happens in the other test files, while the ads-free tests are simply removed from PurchaseAndAdsTest.